When a file download finishes after the user has already left the channel's files screen, the app can crash or still pop up an "open with" chooser. Also, a reloaded folder listing can show stale or mismatched rows. Both should behave cleanly.

When a folder listing arrives, the code appends one 109 entry per file and then calls notifyItemRangeChanged starting at headerCount for files.size rows. That only holds if the entry count stays the same. On a re-list, for example after a download, the loading row is probably dropped while file rows are added, so a range-changed notification leaves the adapter inconsistent. I'm switching to notifyDataSetChanged because rows are both removed and added, and a precise remove-plus-insert calculation isn't worth the risk. WikiFilesFragment has the same fix.

The download path copies the body on Dispatchers.IO and then, on Main, builds an ACTION_VIEW intent. If the fragment was detached during the copy, that step either fails or opens a chooser for a closed screen. An isAdded check at the top of the Main block covers this.

The tests should pin down two things. First, a refreshed listing shows each file exactly once. Second, destroying the activity during a slow download kills no thread and starts no activity.